Several local variables and parameters in the store-adding screen have names that hide what they hold. The editor-action callback takes its action id as `i`. The contact's phone number is kept in a variable called `message`. The selected category is `cats`, and the outgoing store request is `st`. Someone reading the phone-number cleanup or the submit path has to work out each value before they can follow the logic. These should be renamed to say what they are, with no change in behaviour. The same cleanup is wanted in the related category, login and OTP screens.

The code works, but its names get in the way. In `editorActionListener`, `onEditorAction` compares its second parameter `i` against `EditorInfo.IME_ACTION_DONE`, and only Done calls `onclickAdd()`. When the contact picker returns, the first phone number is read into a String named `message`. The code strips a leading `+91`, removes every non-digit and writes the result into `phone`. On submit, the spinner selection is cast to `ShoppingCategory` and stored as `cats`, and its `id` becomes `cat_id`. A `StoreRequest` named `st` then gets `lat`/`lon` from `getSavedLocation()` when that is non-null, and is passed to `submitStore`.

The problem is only that the names mislead. `message` reads like SMS text even though it holds a phone number. `cats` is plural but holds a single selection. `i` and `st` say nothing about what they contain. I'll rename them to `actionId`, `phoneNumber`, `selectedCategory` and `storeRequest`. These are the obvious names from the types and the surrounding comments. I'm leaving `cat_id`, `latlong`, `lat`, `lng` and the `my*` fields alone to keep the change narrow, and the `onclickAdd` method name stays as it is. Every rename is local, so no caller or API is affected.

Other files get the same treatment. In the category screen, `catogories` becomes `categories`, and `response`/`setCategories` become `json`/`categoryList`. In the OTP screen, `fromAddAddress` becomes `addAddress`, and the intent stored as `profileActivity` becomes `intent` inside that branch. The parameter of `SmsReceiver.SmsListener.onSmsReceived` becomes `message`. Both `LoginActivity` and `OTPVerificationActivity` need matching edits for consistency, though Java doesn't require matching parameter names. Two things need care. In `OTPVerificationActivity`, renaming to `intent` inside the else branch must not clash with another `intent` in the same scope; the sibling branches each declare their own block-scoped variable, so that's fine. In `CategoryListActivity`, `saveCategories`'s parameter becomes `categories`, which matches the name the loading code assigns to, probably a field. Inside the method the parameter should shadow that field, which is what the method intends. I'll still check that the field isn't meant to be used there.

No behaviour should change, so tests should confirm the existing contract. Picking a contact with a number like "+91 98765-43210" should still fill the phone field with "9876543210". IME Done should still submit while Next does nothing. A null spinner selection should still send an empty category id. Lat/lon should be set only when a saved location exists. An OTP message should still fill in the digit group and verify automatically.